When a story image is saved from the story detail screen and the user leaves before the save finishes, the completion callback still tries to show a toast. With no activity attached, this can crash. Both the failure and success messages should only appear while the fragment is still attached.

The save in StoryDetailFragment hands an ImageListener to ImageUtil.saveImage. The callbacks probably fire asynchronously, so they can run after the fragment has been detached. onLoadFailed calls getResources() and then showToast. onLoadCleared calls getResources() and Toast.makeText(getActivity(), ...) directly. Once the fragment is detached, getResources() probably throws, and getActivity() returns null. The existing comment even says the success path never checks for an activity.

I'll wrap each callback body in a getActivity() != null guard. That way getResources() is never reached while detached. I'm not moving the success path onto showToast, because showToast also involves pauseListener, and the success path does not call onPaused. I'll update the comment so it only says that onPaused isn't called. A test should finish or fail the save after the fragment is detached and confirm that nothing throws. It should also confirm that the matching toast still appears while the fragment is attached.